The plugin's bStats metrics come from a copy of the Metrics class kept inside the project's own package. That copy has to be updated by hand and drifts from upstream. Metrics should use the official bStats library instead, with the existing pie chart still reported under plugin id 6421.

Right now Main imports Metrics from me.zaltanix.metric, builds it with the plugin instance and pluginId 6421, and adds a chart through the nested Metrics.SimplePie type, with id "chart_id" and a supplier returning "My value". Because the class lives in our own source tree, it only changes when someone remembers to copy a newer version in. I want to depend on the published bStats artifact. There, Metrics lives in org.bstats.bukkit and SimplePie is its own class in org.bstats.charts, not nested. So the import changes and the constructor call becomes new SimplePie(...). The id and value stay as they are.

This does not work with just the import swap. The build file needs the bStats dependency, and it probably needs shading and relocation into our package so we don't clash with other plugins that bundle bStats. The old me.zaltanix.metric.Metrics class should be deleted, and I still need to check that nothing else imports it. To test, I'll build, check that the relocated classes end up in the jar, and confirm that the plugin enables without a class-loading error.